Blank-string checks are split between two helpers, with some classes using `TextChecks` and others `app.bottle.StringUtils`. SecurityUtils' key handling should use the shared `StringUtils.isBlank`, so that "blank" means the same thing everywhere and `TextChecks` can eventually go away.

In SecurityUtils, the method taking `data` checks `keyString` twice with `TextChecks.isBlank`. The first check decides whether a key must be fetched; when it is needed, `keyString` is set to `actionPwd`. The second check, on `finalKey`, returns `data` untouched when the key is null or blank. Both checks already test for null before calling the helper, so only the blank part depends on the helper. I swap both calls to `StringUtils.isBlank` and add the `app.bottle.StringUtils` import. I keep the null tests and the control flow as they are rather than restructuring the method. CameraCaptureClickListener gets the same migration, with `TextChecks.hasText(str)` becoming `!StringUtils.isBlank(str)`.

The risk is a difference in semantics. I still need to confirm that `StringUtils.isBlank` treats empty and whitespace-only strings the way `TextChecks.isBlank` did. If it only checked for empty, a whitespace key would now stop being treated as blank. Tests should cover null, empty and whitespace keys in both branches: the fallback to `actionPwd` and the early return of `data`.